The lambda class ch only handles kind 3, the dialog host's transition effect. Invoking it with kind 7, the image translation screen's render effect, throws the "not in the build" IllegalStateException. Kind 7 should run its real body instead, so that effect works when it is reached.

Today ch's invoke handles kind 3, where an entry in transition that is neither on the dialog navigator's back stack nor still shown is treated as finished, and it returns am7.a. Any other kind falls through to the IllegalStateException that says the kind is not in the build. The class comment says kind 7's body is LegalActionCoroutine kind 7 but that it was left out, so running it throws. That is the gap I need to close.

I'll add a kind 7 branch that builds a LegalActionCoroutine from first, second and third with a null continuation and kind 7, then invokes it with p1 and p2. This hands the work to the coroutine's existing kind 7 body instead of copying its logic into ch. The comment should stop saying kind 7 throws. Other kinds must still reach the exception. A test should check that kind 7 returns whatever the coroutine returns, that kind 3 behaves as before, and that an unknown kind still throws. It is still worth confirming whether renderImageTranslation is ever composed.